The screen listeners are out of step with one another. They reach the app through different holder fields and accessors, override differently named click callbacks, and use different back-button constants. The tariff listener should follow the one consistent screen API, so it compiles and behaves like the others.

TariffScreenListener today builds its back button with ScreenButton.BACK and takes the app from ts.AppHolder. It overrides onScreenEvent and navigates through getTalnolorApp().showScreen(screen, screen, 9). Sibling listeners use onCommand, onMenuItemSelected or onScreenButton instead, and appHolder, getActivity or getNavigator. Screen now exposes a public appContext field, so the plan is to settle on appContext, getActivity(), onButtonClick and ScreenButton.TYPE_BACK everywhere. The old names will then be gone, and this listener has to move with the rest rather than keep its own aliases.

The behaviour should stay as it is. The base class's onButtonClick still runs first for every button, the back button included. That differs from TicketScreenListener, which skips the base call for its back key, and I am deliberately not copying that. Back still shows the parent screen as both arguments, with mode 9. A test should check that clicking the back button calls the base handler once and then calls showScreen(parent, parent, 9). It should also check that other buttons reach only the base handler.